The tree diff's breadth-first walks over removed and added subtrees use a queue type whose name says nothing about what it is. Other classes, such as the JSON buffer pool, use it the same way. The walks should use the standard Kotlin double-ended queue instead, so readers can tell what the code does and we depend on a known collection.

In TreeDiff, when a node is removed from oldTree or added to newTree, the code collects the whole subtree breadth-first. It seeds a queue with the node and loops while the queue is not empty, pulling items with removeFirst. The queue's type is jj1.j_2, and nothing in the name says it is a deque. The calls it needs are addLast, removeFirst and isEmpty, which kotlin.collections.ArrayDeque provides. So I am swapping only the type in both walks. The loop logic, the visited sets from jj1.n.e(), and the order of traversal stay as they are. The visited sets have similarly unclear types, but I am leaving them alone for now so this change stays small.

The same type is used elsewhere. JsonBufferPool holds a j_2 buffer and needs to move to ArrayDeque too. Any remaining references to j_2 still need a search. Once nothing uses it, j_2 can probably go. A test should check that diffing trees with removed and added nested subtrees still reports every descendant, in breadth-first order.